The comment above the root cast in FragmentMineBinding's bind method is garbled. It contradicts itself about whether switching the layout root to NestedScrollView still works. A maintainer reading it could be misled. It should state plainly that NestedScrollView is not a ScrollView subclass, so the cast type must change too.

The bind logic finishes by casting rootView to ScrollView and passing it to the FragmentMineBinding constructor with the found child views. The comment above that cast says changing the root to NestedScrollView "still passes since it is not a ScrollView subclass only if the type is changed here too." That sentence says two opposite things. It suggests the cast would still succeed, while giving the real reason it would not. NestedScrollView does not extend ScrollView, so a layout root of that type would fail this cast unless the cast and the binding's root type are changed together.

I only need to reword the comment so it says this once and clearly. The cast and the constructor arguments stay exactly as they are, so nothing behaves differently and no test is needed. The other files changing alongside this one should still get a look, in case any of them touch the layout root.